When the configured ad channel has no matching provider, SplashAdController shows nothing and never calls adCallbacks. Callers then wait forever for a splash result and cannot fall through to the app. Unknown channels should report a failure through onFail with the standard no-ad error.

Today the init block branches on data.adChannel with a `when` that has three provider branches and no else. A channel outside those three builds no holder and calls nothing on adCallbacks. The splash screen therefore never learns that no ad is coming, and any timeout or navigation that depends on onFail or onClose is left hanging. The fix is an else branch that calls adCallbacks.onFail with data.adLogId, the lib_ad_error_no_ad string, and AdErrorCode.noAdCode(). That matches how the banner, interstitial, reward video and native loaders treat unsupported channels, so callers get one consistent failure shape.

The call sits inside context?.apply. A null context therefore still reports nothing, and this change leaves that path as it is. I'm choosing onFail over a silent log because callers key off the callback. The import of R and AdErrorCode has to come with it, and the comment needs to match the new behaviour. A test should pass an unknown channel and assert that onFail is called exactly once with the no-ad code and the log id.